EditarPerfilActivity refers to its own companion constants through the fully qualified EditarPerfilActivity.Companion path. That adds noise and is flagged by lint as redundant. The screen should read its intent extras and return its result through the plain names, with behaviour unchanged.

Inside EditarPerfilActivity, the code that sets the activity result puts the user into the result intent under EditarPerfilActivity.Companion.perfilKey. onCreate checks for EditarPerfilActivity.Companion.idKey and then reads the int under that same key. In Kotlin, a class's own body sees its companion members directly, so the qualifier does nothing. It only makes these lines longer and draws an IDE inspection warning. I'll use perfilKey and idKey bare.

This resolves to the same constants, so the extras keys stay the same. Callers that start this screen or read its result need no change. The early finish when idKey is missing keeps its place and logic. No test is needed beyond making sure the screen still opens with an id and returns RESULT_OK with the profile. Related clean-ups of redundant boxing and explicit generic arguments go into FiltroPoliticoActivity and ResumoPoliticoActivity.